The payment endpoints (account balance payment, WeChat and Alipay payment, and the WeChat and Alipay signing calls) each carry a full server address written out by hand, and the same address is repeated across many other API classes and screens. Moving the app to another server or environment means finding and editing every copy, and missing one sends that request to the old server. The payment calls should instead follow a single, project-wide server address.

Right now each of the five static methods in PayAPI passes a complete literal URL to `post`. Each literal has the same scheme, host and port, followed by one of `pay/payForAccount`, `pay/wxPay`, `pay/alipay`, `user/wxPay` or `user/alipay`. The form bodies are built separately and I leave them as they are: `orderId` everywhere, `userId` from `AuthManager.getId()` for the account payment, and `type` "1" for the two signing calls. The problem is that the server root is duplicated. The same prefix also appears in the other API classes and in activities such as the login and about screens. So I want every caller to build its URL from one constant, `BaseUrl.BASE_URL`, plus a relative path. I prefer a plain constant over a helper on `API` or a change to `post` itself. Callers build URLs in several different ways: with `post`, with `get`, with `getUrl(...)` and a map, with `String.format` templates, and with H5 pages. Simple concatenation works the same way for all of them.

The main edge case is the separator. Every path I append has no leading slash, so `BASE_URL` has to end with exactly one slash and include the port. Otherwise every endpoint breaks at once. I still need to check the rest of the project for leftover literal addresses and confirm that each file using the constant imports `BaseUrl`. A test should check that each PayAPI method builds exactly the base followed by its own path, with no missing or doubled slash, and that the form fields are unchanged.